LeaderboardManager's `refreshTask` field is typed as a generic, opaquely named task runnable from an unrelated package, chosen by an integer code. Several imports in the class are also unused. The field should have a clear, purpose-named type, and the dead imports should go, so the refresh behaviour is easier to find and maintain.

Today LeaderboardManager builds its `refreshTask` as `new TaskRunnable(this, 23)`. It pulls in `a8.TaskRunnable`, whose name says nothing about what the task does. The integer 23 probably picks one branch inside a shared runnable. The class also imports `c7.GetRequestHandler`, `e2.RequestHandler` and `k2.TokenCallback`, and I believe none of them are used here. A sibling class in `app.core` has the same stale `e2.RequestHandler` import. I want the refresh task to have a dedicated type named after its job, locations refresh, and I want those imports dropped.

I am keeping the `(this, 23)` constructor shape, so the behaviour that code 23 selects stays the same. The new type still needs to be written. I also need to check every caller that reads `refreshTask` or passes it where a `TaskRunnable` is expected. A test should check that running `refreshTask` performs the same locations refresh as before, and that everything still compiles without the removed imports.